The JavaScript bridge handlers in the mall fragment (alipay, opening a web page, WeChat pay) each report failures back to the page through the web view. Every failure path repeats the same block that posts a runnable to run a javascript: URL on the web view, and the online service screen repeats it again. This duplication makes the handlers harder to read and invites drift when one copy is edited and the others are not. The handlers should behave exactly as they do today, with the same callback strings and the same thread handling, but without the repeated boilerplate.

Right now, each @JavascriptInterface method in MallFragment that reports a failure logs with Log.e and then creates an anonymous Runnable that calls mWebView.loadUrl with a javascript: string and hands it to mWebView.post. The alipay catch block does this with alipayCallback(false, ...). The open-page catch block does it with openWebPageError, with mallUrl in the message. The WeChat pay path does it twice, once in the JSONException catch and once in the "client not installed" else branch. The bridge methods run off the UI thread, and the web view has to be touched on it. That is why the post is there, and it has to stay.

I'll pull the post-and-load into one private helper that takes the script string and posts the load to the web view. Each call site then becomes a single call. Because the local strings are no longer captured by an anonymous class, they no longer need to be final themselves. I thought about calling getActivity().runOnUiThread instead. But the current code posts to mWebView, and a fragment's activity can be null. Keeping mWebView.post keeps the behaviour the same, so there's no reason to switch. A shared base class would remove more copies, but MallFragment extends BaseFragment while OnlineServiceActivity extends BasePhotoCropActivity, so there isn't an obvious common home. For now I'll give each class its own identical helper.

OnlineServiceActivity has the same four blocks, so it gets the same treatment. The one small difference there is the "not installed" branch: it logs and loads the literal inline rather than through a local, and I'll keep it that way. The Log.e calls and the exact callback strings in both classes stay untouched, because the page's JavaScript depends on those function names and arguments.

There is no new behaviour to check, so a test only needs to confirm nothing moved. On each failure path (a bad alipay payload, a failed page open, bad WeChat JSON, WeChat missing), the web view should receive the same javascript: URL as before, and the load should still happen through a post rather than a direct call from the bridge thread.